In the contact details screen, both the admin check and the web/device chat ID rely on older settings values. The admin check gates whether email, work and cell rows are shown. These values no longer match what the session actually holds, so an admin can lose those rows, and generated chat IDs carry the wrong identifier. The screen should decide admin access from the current login type. Chat IDs should embed the stadium identifier, the same as the rest of the app now does.

Right now the visibility block at the end of contact setup hides emailLayout, workLayout and cellLayout whenever settings.getUserRole() is not exactly "admin". The comment says it runs last, so it wins over any earlier filling. The webChatId builder puts settings.getAccountId() between the chat type and the role suffix. That suffix is _user_ or _super_ for web chats, depending on whether the first "_"-separated segment of the contact ID is "SA". For device chats it is _android_, _iphone_ or _ipad_. The app is moving to getCurrentLoginType for role checks, as in the contacts list, daily tasks and settings screens. It is also moving to getStadiumId for the account segment, and the daily task reminder already sends it as account_id. This fragment has to follow, or its admin gating and chat IDs diverge from everything else.

I keep TextUtils.equals for the role check, so a null login type still counts as non-admin and does not throw. I only swap the getter and leave the ID format untouched, so the suffix logic, including the unchanged split on "_", stays as it is. If deviceType matches none of the three values, webChatId stays untouched as before. A test should pin three things. An "admin" login type keeps the three rows visible. Any other or null value hides them. The chat ID for each type begins with chatType, then the stadium ID, then the expected suffix and userId. Other callers of getUserRole and getAccountId probably still need a look.